The permission checks in Home's start button, and the color and permission calls elsewhere in the app, go through an unclear helper, a_2.a, instead of the standard AndroidX API. Readers can't tell what these calls do. They should call the real, documented library methods so the code can be read and maintained.

In Home.startClick, when the SDK is 23 or higher, the code calls a_2.a from b.h.d twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. If either result is not PERMISSION_GRANTED, it opens the permission dialog. Both calls use that one unclear name. In SoundActivity the same a_2.a also returns color ints for the chart axes, and in Splash for the status bar. I want each call to name what it does. The permission checks become ContextCompat.checkSelfPermission, the color lookups become ContextCompat.getColor, and the import becomes androidx.core.content.ContextCompat. I'm not writing a local wrapper, because that would just put another opaque name in front of the same thing.

The condition and the dialog path stay the same. Home, SoundActivity and Splash all need the import and call-site changes, and the button helper c_2 moves to real Material resources in the same way. A Robolectric run that launches Splash and then Home should still reach Home with the permission check in place.